The projectile update and the two force-field routines in Projectile carry explicit float casts that do nothing. The operands are already floats, or get promoted to float anyway, so the casts only add noise to arithmetic that is otherwise easy to read. This cleanup belongs to a wider tidy-up of casts. It should leave the movement and the pull and push results exactly as they are.

In the update loop, the distance travelled is `projectile.speed * (float)elapsed / 1000.f`. Because `speed` is probably a float, the multiplication promotes `elapsed` to float on its own, so the cast changes nothing. If `elapsed` is a long, I still need to check that implicit promotion to float gives the same value the cast does. I believe it does, since both use the same widening conversion. The two squared-distance lines in the attract and repel loops wrap only the first factor, `(float)(projectile.x - x)`. The other factors are left bare, which suggests the coordinates are already floats. I should confirm that `projectile.x`, `projectile.y` and the `x`/`y` parameters are float and not int. If they were ints, dropping the cast would make the product integer arithmetic and could overflow for large offsets.

I am only taking out the casts. The arithmetic order and the `distsq < radius_sq` comparisons stay exactly as they are. The code is still simpler with the casts gone than with them made consistent. A test should pin the position after one update for fixed speed, velocity and elapsed. It should also pin which projectiles fall inside the radius, with their resulting headings, for both routines, so that any shift from int arithmetic would show up.